WordsPlanActivity has two static accessors, getUserIdForSwitch and getUserIdForDelete, that both return the same userId field. Having two names for one value is confusing and makes readers wonder whether the ids can differ. I want one clearly named accessor for the user id, used by both the switch-top-plan and delete-plan actions, with behaviour unchanged.

Right now the adapter's switch listener calls presenter.switchTopPlan with getUserIdForSwitch(WordsPlanActivity.this). The delete listener calls presenter.deletePlan with getUserIdForDelete(WordsPlanActivity.this). Both helpers just return activity.userId, so the split says nothing and only hints at a difference that isn't there. I'll fold them into a single getUserId(WordsPlanActivity) and point both call sites at it. I'm keeping the static-accessor style the class already uses, like the planType getter above, instead of reading the field directly. That keeps the edit small and consistent with the rest of the class. WrongAnswerActivity has the same duplication in getUserIdForSettings and getUserIdForDelete, and in its two context getters, so I'm cleaning that up in the same way.

The arguments stay the same otherwise. info.getID() and info.getType() are still passed, and setModifyDate is still stamped before the switch request. Nothing changes at runtime. Before dropping the old names I should search the project for other callers of them, since they are public static. A test should check that both actions still pass the activity's userId to the presenter.